After leaving the phone-tail search in the in-progress orders tab, the list stays filtered instead of showing every order again. Separately, confirming delivery can deliver a different order if another order is tapped before confirming. Both should act on what the user actually expects.

Today scrollToTopAndFinish only jumps the recycler view to position 0 and calls finishRefresh on the refresh layout. It never asks for the data again, so whatever was showing, such as a search-filtered list, stays put. Exiting search probably ends up here, so the fix is to call requestOrderList at the end of this method. That is simpler than making every caller remember to reload. The early return when binding is null still keeps it a no-op before the view exists. I should still check that requestOrderList is harmless when the controller is missing, and whether any caller already reloads and would now request twice.

The delivery confirmation's onStop calls completeOrder with the field currentOrderNo. That value is read when the user confirms, so a later tap changes which order is delivered. Using order.getOrderNo() from the order captured when the dialog opens ties the action to that order. A test should filter by "5678", expect one row, exit search mode, and then see both orders again.